In the reading screen's settings, dragging the mirror switch's thumb across flips the switch on screen, but the mirror setting is never saved or applied. Only a tap works. Any way the user turns the switch should store the mirror choice and flip the text.

Today mirrorSwitch is first set from DataUtil.getMirrorShow, and then an OnClickListener is attached. When it runs, the switch has already toggled, so isChecked is the new state and the listener saves it. A drag of the thumb turns a SwitchCompat over without delivering a click, so the listener never runs. The stored value and the text's mirroring then fall out of step with what the switch shows. The sibling LanActivity screens have the same handler, and they need the same fix.

I'll use an OnCheckedChangeListener, since it fires for a tap and a drag alike, and keep the existing body. It is attached after the stored state is set, so loading that state does not save it again. The body calls setChecked with the value the switch already holds. That should be a no-op and cause no re-entry, but it is worth confirming. The comment about click timing has to be rewritten. For a test, I'll drag the switch in the dialog using the helper from the settings test, with drag made package-visible. Then I'll assert that getMirrorShow is true and that the scroll view's scaleY is -1.